When a makeup download succeeds, the callback that starts unzipping relies on unclear internal names. It refers to the download scope through an internal type and launches through an unclear helper taking a nested lambda class. This code should use the regular coroutine scope type, a readable launch helper and the standalone unzip task class, so the download-then-unzip flow is easy to follow and maintain.

Right now MakeupDownloadCallback acts only when the state is DownloadState.SUCCESS. It reads MakeupConfigManager2.downloadScope into a variable of an unclear internal type. It then calls W.s_2.c with that scope, null, a MakeupDownloader.MakeupUnzipLambda built from the id, name, bean, counter and a trailing null, and the flag 3. The Kotlin property is declared as a CoroutineScope, so from Java I want to read it as that type. I'll add @JvmField on downloadScope so Java reads the field directly, without a getter.

I'll switch the launch to CoroutineLauncher.launch and keep the null context and flag 3 as they are. I'll also build the top-level MakeupUnzipLambda with four arguments, dropping the trailing null. I need to check that the MakeupUnzipLambda constructor takes exactly those four, and that CoroutineLauncher.launch really has the same meaning as the old call. Any other Java caller of downloadScope probably has to change too, because after @JvmField it would access the field instead of a getter. A test should confirm that only SUCCESS starts an unzip on downloadScope, and that any other state leaves pendingCount untouched.